The condition edit plugin for inventory queries works, but it is hard to read and trips static-analysis checks. A local is named with a leading capital like a type. Two locals say "mobFrom…" where the cache key and custom parameter say "mobFormKeyOfMainPage" and "mobFormKeyOfSubPage". Other names, like "qFilter1" and "tempPcFieldKey", don't say what they hold. There is also a redundant cast, and some values are stored only to be returned on the next line. I want these cleaned up so the code reads clearly and passes lint, with no change to behaviour.

The plugin builds list filters for the location and warehouse pickers and copies values from a parent mobile page into its own model. All of that logic is correct today. The trouble is in the naming and in a few small forms that reviewers and static analysis flag. I want to fix those without changing a single runtime path.

The most visible problem is `LongOrgIds`. It is a local list in the warehouse filter method, and the helper that fills it declares a variable of the same name. A capitalised local reads like a class and breaks the usual Java naming rule, so I lowercase it everywhere. I also rename the private helper that produces it so the two names line up. The result, `getlongOrgIds`, has an odd lowercase letter in the middle. It is harmless because the method is private and its only call site changes with it, but it is worth a second look. The helper's logic stays as it is: it returns early on an empty list, parses `Integer` ids via `Long.parseLong`, and casts anything else to `Long`. Any other element type still fails that cast.

In `afterCreateNewData`-style setup code, the locals holding the custom parameters are spelled `mobFromKeyOfMainPage` and `mobFromKeyOfSubPage`. The string keys passed to `getCustomParam` and `pageCache.put` already read "mobFormKeyOfMainPage" and "mobFormKeyOfSubPage". That mismatch invites someone to "fix" the string literals, which would break the cache contract with the other code that reads those keys. So I rename only the Java variables and leave every string literal alone. The rest of that block also stays in order. `currMainEntryRowIndex` is still cached before `setModelValue`, and `Integer.valueOf(currSubEntryRowIndex)` still throws if a sub-entry call arrives without an index.

There are a few clarity renames as well. `qFilter1` becomes `locationFilter`, since it is the "id in" filter over the warehouse's entry-row locations. An empty `keySet` still yields an empty "in" list. `tempPcFieldKey` becomes `barePcFieldKey`, because it is the segment after the last dot and is used only for `findProperty`. Header values are still read with the full `pcFieldKey`, and I must not swap the two. The `(IDataModel)` cast on `this.getModel()` is redundant and goes away. In the main-entry and sub-entry value getters, the temporary `fieldValue` that is returned immediately is inlined.

I considered folding the repeated "substring after last dot" expressions into one helper. I'm not doing that here. It would touch three call sites with slightly different semantics around the full key, and I want this pass to be purely mechanical. The same style of cleanup is going into a few neighbouring classes: `ReserveHelper`, `MobDataServiceImpl` and the `IColsSelectStrategy` default method. Keeping each one to renames and inlining makes review trivial.

Since behaviour must not move, the useful tests are characterisation ones. The page cache should still end up holding "mobFormKeyOfMainPage", "mobFormKeyOfSubPage", "expandQFilter" and "currMainEntryRowIndex" with the values passed in. A mixed `Integer`/`Long` org id list should still convert to longs before the isolation split. The location picker should get an "id in" filter built from the selected warehouse's locations. A dotted entry field key like "billentry.warehouse" should resolve through its bare name. A compile plus the existing suite should confirm that nothing else referenced the renamed private members.